Login currently sends the user id and password as query parameters of a GET request, so the password ends up in the URL. It should go in the form body of a POST instead. POST callers should get the same view-liveness option that GET callers have.

Right now httpPostRequest builds the FormBody inline from the params map. It passes the request to send with a null alive check and the caller's showLoading flag. That is its only signature, so a fragment that wants its callback dropped once its view is gone cannot use POST. I'll move the body building into a private post(url, params) helper, next to the existing get helper, so that building a request is kept apart from sending it. The existing method then delegates to that helper unchanged. A new overload takes a ViewAliveCheck and passes it to send with showLoading false, which I expect matches how the GET side probably handles the same choice, though I still need to confirm that. A null params map still yields an empty form body, and the entry loop is left as it is.

In LoginFragment I switch the call to httpPostRequest. I also drop the manual URLEncoder step on the password, because FormBody encodes values itself and keeping it would encode the password twice. The Log, URLEncoder and UnsupportedEncodingException imports go away, and the class comment should say the credentials are sent as a POST form. The login test should check that the recorded request is a POST carrying reqId, userId and the raw userPw as form fields, not just that the query string contains CUL001P.